When there is no GPS fix, the report location is never filled in. This happens even when a network location is available, so reports lose their coordinates on devices that have only coarse or network positioning. The app should fall back to the network fix whenever GPS has nothing.

The location lookup in TeltaTecApp asks the LocationManager for the last known location from GPSNetworkProvider. If that returns null, it asks the same provider a second time. The fallback is a copy-paste slip, so the retry can never produce anything new, and a device holding only a network fix gets null. Global.setReportLocation then has nothing to write into the report's lat. The fix is to make the fallback call use LocationManager.NETWORK_PROVIDER. That matches what the second call was clearly meant to do, and it is simpler than restructuring the lookup or adding a provider loop.

The test in AppWideTest should pin the real scenario down. It seeds the shadow LocationManager with a fix for NETWORK_PROVIDER only and grants only ACCESS_COARSE_LOCATION. It then starts from a fresh Report, calls Global.setReportLocation(app), and asserts the latitude is 45.5. Granting just coarse permission matters, because it confirms the permission check upstream doesn't block the network path. Whether GPSNetworkProvider can itself ever equal the network provider still needs a look.